The check wizard fails with a null pointer error when it handles a non-primary check that has no check portion. Such checks should go through the wizard normally, so that users can edit or create split checks without the wizard breaking.

For a non-primary check, CheckWizardInfoBase reads originalCheck.getPortion() and calls isFieldChanged on it for PERCENTAGE_PROP and FIXEDTRANSACTIONAMOUNT_PROP. It never checks for null first. The cleanup later in the same block already guards with originalCheckPortion != null before it asks for getChecks().length. That suggests a missing portion is expected, yet the first dereference throws before the guard is reached. The else branch that evicts the portion from its bundle also calls originalCheckPortion.getBundle() with no guard, so it would throw too.

I'd rather treat a null portion as "changed" by adding it to the front of the condition. Skipping the block would leave the check with no portion at all. Taking this route sends the check down the path that builds copyOfPortion. I still need to check that the code building copyOfPortion handles a null original, since that part isn't covered here. The eviction branch becomes conditional on a non-null portion. A test should run a non-primary check with no portion through this path and assert that it does not throw and still ends up with a portion.